The app's image loader setup in the Application class is written against classes and builder methods with unclear single-letter names, such as `l`, `j`, `g`, `f`, `a(...)` and `b(...)`. These are not the names in the Universal Image Loader's public API, so the startup configuration probably does not build against the library as published. No one can tell what the options do without looking them up one by one.

The configuration should be expressed through the library's real, readable API. Every setting must stay exactly as it behaves today, so that avatar and ad images keep loading and caching as they do now.

Today `initImageLoader(Context)` builds its configuration by calling `new l(context)` and a chain of `a`, `b` and `c` calls. The default display options come from `new f()`, and the result is handed to `g.a().a(config)`. It also uses `h.a(context)` for the disk cache directory, `core.a.a(true)` as the decoder, `core.b.b()` as the displayer, and similarly named cache and downloader classes. Because the names are unclear, the same letter means different things in different places. In the display options, `d(500)` and `d(true)` are different setters, and the bare `.a()` at the end is the build call. Any rename therefore has to follow arity and position, not the letter.

I rewrite the chain against `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance().init`. Each call maps as follows.

The configuration part:
- `a(3)` becomes `threadPoolSize`.
- The bare `a()` becomes `denyCacheImageMultipleSizesInMemory`.
- The memory cache becomes an `LruMemoryCache` of 10485760.
- `b(10485760)` becomes `memoryCacheSize`.
- The file-name generator becomes `Md5FileNameGenerator`.
- The downloader becomes `BaseImageDownloader(context)`.
- The decoder becomes `BaseImageDecoder(true)`.
- `QueueProcessingType.LIFO` becomes `tasksProcessingOrder`.
- The bare `b()` becomes `writeDebugLogs`.
- `c(10485760)` becomes `diskCacheSize`.
- The final `c()` becomes `build`.

The display options part:
- `a(false)` becomes `resetViewBeforeLoading`.
- `d(500)` becomes `delayBeforeLoading`.
- `b(true)`, `c(true)` and `d(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- The scale type, ARGB_8888, `SimpleBitmapDisplayer` and the `Handler` stay as they are.

The project's own `ImageDiskCache` keeps being used. It now gets its directory from `StorageUtils.getCacheDirectory(context)`.

I am not tempted to drop settings that look redundant, such as passing both an explicit memory cache and `memoryCacheSize`, or both `diskCache` and `diskCacheSize`. The goal is identical runtime behaviour, so I keep the order and values as they are. Whether the library treats the overlapping disk cache calls the way the code intends probably still needs a look, but that is a separate question.

The same renaming has to happen wherever `DisplayImageOptions.Builder` is used with the short names. Adapters like `ClientListAdapter` and pages like `OrdersDetailPage` build avatar options with `a/b/c` for the placeholder drawables and `b/c/d(true)` for caching. Those become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. Other call sites probably exist too and need a search. The constructor of `ImageDiskCache` should also be checked to confirm it accepts the `File` returned by `StorageUtils`.

A test should pin down two things. First, after the application starts, `ImageLoader.getInstance()` reports itself initialised. Second, a screen that displays images, such as the special-ad list with a `file:` picture URL, works without the loader complaining that it is uninitialised. Ideally it also checks the default options the configuration carries: a delay of 500, caching in memory and on disk, and no reset before loading.